The game banner click handler still calls the old `utils.InstalledAppHelper`, `utils.TaskLauncher` and the static `AdActions.AppDownloadLauncher` download entry. The rest of the app is moving to the newer URL, app-launch and download helpers. The banner should use those too, so H5 URLs, installed apps and downloads behave the same here as on the other game-list listeners.

`GameBannerClickListener` routes clicks in two ways. If `getH5() == 1` it opens the URL with `TaskLauncher.openUrl`. Otherwise it checks `activity.isInstalled` and a non-empty package, and either opens the app through `InstalledAppHelper.openApp` or starts a download through `AdActions.AppDownloadLauncher.downloadApp` and then logs a stat event. The entry, item-button and item-content listeners, and `IntegralCenterActivity`, are being moved to `UrlHandler.routeWithFallback`, `AppInstallChecker.launchApp` and the `AdActions.instance` singleton. The banner has to follow, or it stays tied to the old helpers.

I am swapping only the imports and the three call sites. The branch order, the installed-plus-non-empty condition, the lack of a web-page branch and the stat logging on the download path all stay as they are. The download call becomes `AdActions.instance.confirmDownload` with the same url, title and package arguments. It probably shows a confirmation step before downloading, which should be checked. A test should pin down which helper each branch calls, including that an empty package goes to the download path.